The stations map view wires its filter header through calls with unclear short names (such as `a`, `V`, `G` and `M0`) instead of the RxJava and subscription method names. This makes the code hard to read and review. The wiring should read in the library's standard vocabulary, with no change in behaviour.

In `StationsMapView` the filter header is driven by `stationsFilterViewModel.items`. One chain maps an empty list to `View.GONE` and anything else to `View.VISIBLE`. Another turns each filter into its display name and collects the names into a list to build the header text. A click on `filterStatusClearButton` calls `resetFilters()`. Each of these is registered on `sub` through `a`, and the chains use `V`, `G` and `M0`. From how they are used, these are probably `add`, `observeOn`, `flatMap` and `toList`. I confirm each mapping against the types rather than guessing from position, because putting `map` where `flatMap` belongs, or dropping the collect step, would quietly change what the header shows.

The renaming is purely mechanical. The scheduler, the `getName(view.getContext())` lookup and the single-versus-plural text logic stay as they are. One edge case: an empty filter list still yields one empty name list, and visibility hides the header in that case. The same cleanup belongs in `BaseStationsMapView`, `VehiclesListView` and `TripPostView`. Any remaining odd names there still need a look. Tests should pin down three things: the header is hidden for no filters and shown otherwise, a single filter shows its own name, and the clear button resets the filters.